The sliding panel's view state builds on classes with unclear short names such as f.b.a.n.a, and its view methods (onUnknownError, onNetworkError, onTimeout, updateLang) no longer match the common view contract the other screens are moving to. The panel also has no way to show or hide a loading indicator or to display a plain message. The panel's view state should sit on the com.arellomobile.mvp view-state classes, use the shared method names, and record and replay loading and message calls too. The panel then matches the other view states and keeps its state across re-attachment.

Today the panel's view state extends f.b.a.n.a and implements PanelHost. Each view method builds a command object from f.b.a.n.b_2 and reads the command holder in field d. It asks that holder for a strategy and casts it to f.b.a.n.d.a. It calls the strategy's b with the holder's list a_4 before touching any view. Then, if the view set e is non-null and non-empty, it calls each view directly, re-reads d, and runs the strategy's a with the list. The commands replay through a method named a. This bookkeeping works, but the names are unclear, and every method repeats four lines of casting and list access.

The need is twofold. First, the project is moving its view states onto com.arellomobile.mvp. The web view presenter and the coins store view state are being moved at the same time, and the base fragment now extends MvpAppCompatFragment. That library's MvpViewState exposes mViewCommands and mViews. Its ViewCommands offers beforeApply and afterApply, which resolve the strategy internally and do what the strategy's b and a calls did before. Second, the shared contract renames the calls. onUnknownError becomes showError, onNetworkError becomes onRetry, onTimeout becomes showEmpty, and updateLang becomes updateView. It also adds showLoading, hideLoading and showMessage(String). PanelHost has to declare these, so I need to update that interface and every class that implements it.

I keep the existing command class names, such as SlidingPanelUnknownErrorCommand and SlidingPanelTimeoutCommand. Only their base class, tag string, strategy and replay method change. Renaming the classes too would touch more code with no change in behaviour. Every command uses AddToEndStrategy, which matches the strategy class all of them were registered with before. I write the three new methods in the same shape as the existing ones: a small ViewCommand subclass plus an override that records the call, forwards it and then runs afterApply. A generic helper taking a lambda could cut the repetition. But the coins store and web view states follow the same explicit pattern, and keeping them alike makes them easier to compare.

The flow itself stays as it is. beforeApply runs first, so a command is stored even with no view attached. A null or empty mViews skips both the direct calls and afterApply. mViewCommands is read again after the loop, as d was before, so a holder swapped during the view calls is the one that runs afterApply. A view that throws still stops the loop before afterApply. showError and showMessage keep their string by reference, and a null string is stored and passed on unchanged. The tag string in each ViewCommand constructor must equal the PanelHost method that apply calls, so I check all seven pairs.

Other code has to follow. Any presenter or class that calls onUnknownError, onNetworkError, onTimeout or updateLang on this panel probably needs the new names. The PanelHost implementations need bodies for showLoading, hideLoading and showMessage. The List import may become unused once a_4 is gone, which is worth tidying.

A test should use a view state with no view attached. It calls showLoading, showMessage with a text and showError with null, then attaches a mock PanelHost. It checks that all three replay in order with the same arguments. A second test should attach a view first and confirm that each method reaches it once, for example a single showEmpty and a single updateView. A third should check that calling onRetry twice leaves two separate recorded commands, as AddToEndStrategy should.